StudyFragment opens its "study_prefs" SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. That literal is easy to misread or get wrong. The code should state the private mode by its named framework constant so the intent is plain without a comment.

Right now onResume and onViewCreated both call getSharedPreferences("study_prefs", 0). Both then read "daily_quote_collected" to pick between ic_collected and ic_uncollected. The 0 only works because it happens to equal MODE_PRIVATE. The comment in onResume starts by saying so, which suggests the literal already confuses readers. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. I'll keep the part of the comment that ties the file name and key to onViewCreated and the listeners, since that still matters. Behaviour stays the same because the value is the same.

I could pull the file name and key out into shared constants too. For now I'm limiting this to the mode argument to keep it small. CollectToggleListener also writes this file, so it probably opens it somewhere else with its own 0 literal, and that still needs a look. No new test is needed beyond checking that the collected state still carries over between onViewCreated and onResume.